On the live velocity display, the configured maximum velocity is converted from m/s to ft/min only when the flow rate unit is cfm. Other flow units whose velocity is also shown in ft/min compare the reading against an unconverted maximum, so the comparison is wrong for them. Every ft/min unit should be converted.

In the type 2 (velocity) branch, maxVelocity is parsed from Flow_Settings_Data.MaxVelocity and multiplied by 196.8 only when FlowRateUnit equals "cfm", ignoring case. The velocity reading, though, is in ft/min for a wider set of flow units. For any of those other units the reading is in ft/min while the maximum stays in m/s, so the two values do not match. I will change the test to membership in mFtMinList, the set of flow units whose velocity shows in ft/min. That list probably already decides the velocity label; if it does not, I have to define it so that both agree. OnlineFragment2 instead checks whether the flow unit is cfm or the label text ends in "ft/min". I prefer the unit list because it does not depend on display text.

One edge case: contains() matches case exactly, whereas the old check ignored case. I need to confirm that the stored unit strings match the list's spelling exactly, and that "cfm" is in the list. A test should check that every listed unit scales the maximum by 196.8, including cfm, and that metric units leave it unchanged.